The fragment's subscription to BusEvent on the shared RxBus lives as long as the whole activity. When the fragment's view is destroyed, its consumer keeps receiving events and piles up across view recreations. The subscription should end with the fragment's view, or with the activity if that comes first.

Right now the BusEvent subscription, with a BusEventConsumer, goes into the activity's activityDisposables composite, so only disposing that composite stops it. Every time this init path runs for a fresh fragment view, another consumer is added while the old one stays live. I want to keep the activity composite as a backstop and also tie the subscription to the fragment's viewLifecycleOwner. I'll add a lifecycle observer (the e_2 type, whose onDestroy takes an s_2 owner; the names are unclear but that is the callback shape here). In onDestroy it removes itself from the owner's lifecycle and calls remove on the composite with busEvents.

On a CompositeDisposable, remove also disposes. I still need to confirm activityDisposables is a real CompositeDisposable and not some wrapper where remove only detaches. I use the view lifecycle rather than the fragment's own lifecycle, because views can be torn down and rebuilt while the fragment instance lives on.

The observer removes itself so it doesn't hold on to the consumer after use. If the activity composite is cleared first, remove on it is harmless.

A test should check two things. After the view lifecycle reaches DESTROYED, busEvents is disposed and no longer in the composite. Recreating the view leaves exactly one live consumer.